The live wallpaper should skip any photo in the list whose file exists but cannot be decoded, rather than failing, and show the next usable photo. Also, while the current wallpaper is set to be kept, showing a newly created wallpaper engine should not advance to another photo.

The widget screen decodes with Global.decodeFile and then forces the result non-null before rotating, so a file that exists but is not an image breaks it. The live wallpaper's drawing path probably makes the same assumption, so it needs a look. Its missing-file handling only checks that the file exists, so a corrupt file gets through. I want the wallpaper to treat a null decode like a missing file: move past that entry and draw the next photo. Deleting the entry from the stored list is the wrong fix, because the file might become readable again. The widget gets the same null guard so it leaves its image empty. Separately, when IS_TIME_DELAY_CURRENT_WALLPAPER is set, a freshly created engine that becomes visible probably still moves the index forward. The keep flag should hold in that case too, not only on the next-draw path.

The tests in LiveWallpaperTest pin both behaviours. In automatic mode, I overwrite photos[0] with text, create and show a wallpaper, and expect the index to be 1 and the next drawn frame to contain green. In the keep test, after the flag is set and a draw produces no green, the index stays 1. It must still be 1 after another Host.Wallpaper() is shown.